The hook that the contract-choice confirm button calls is named replaceSortHeader, which has nothing to do with what it does. It handles confirming the selected contracts in rangeType 7 mode. Give it a name that says this, so readers of TradeQueryScreen and MarginContractScreen are not misled.

In TradeQueryScreen, initContractChoice sets up the bottom bar for rangeType 7. That bar has buttons to check or uncheck every row, and a confirm button whose click handler calls replaceSortHeader(). The base class defines replaceSortHeader as an empty hook. MarginContractScreen overrides it to gather the selected rows by serial number and pass the checked records on. Nothing in it touches a sort header, so the name hides its real purpose. I'm renaming it to confirmContractChoice, which matches initContractChoice and the confirm button. I'm not adding a second method and keeping the old one as an alias, because two names for one hook would cause more confusion.

The rename has to reach every place the name appears. That means the base declaration, the click handler, the javadoc on initContractChoice, the override in MarginContractScreen, and the comment in createConfig that refers to the multi-select mode. Any other subclasses that override replaceSortHeader still need a check. Without @Override, such a method would silently stop being called after the rename. A test should check that pressing confirm in rangeType 7 runs the subclass's selection handling.